The parameter handlers that turn command arguments into TNTTypes and CreeperTypes each assign the looked-up enum to a temporary local and then return it on the next line. Tidy these lambdas so each reads as one direct return. Behaviour must not change.

Right now each handler registered with commandManager.getParameterHandler() upper-cases the argument through String.valueOf(argument).toUpperCase(). It calls valueOf on the enum, holds the result in a local (tntTypes or creeperTypes), and returns a TypeResult wrapping that value and the original argument. The local is never used for anything else, so it is noise in two otherwise simple lambdas. I want to inline the lookup straight into the TypeResult constructor.

I am keeping the block-bodied lambda with an explicit return rather than turning it into an expression lambda. That keeps the edit small and leaves the surrounding comment about upper-casing accurate. Evaluation order and exception behaviour stay exactly the same. An unknown name still makes valueOf throw IllegalArgumentException, just as before, and "huge" and "HUGE" still resolve to the same constant. Nothing else needs to change. Existing tests that parse mixed-case and invalid arguments should pass untouched.